The rate-us item on the hosts list is tested mostly by calling performClick on views directly, on an unusually tall screen. That proves the handlers are wired, but not that a person on an ordinary phone can see and touch the five faces, or that the survey screens show the right wording. The tests should act the way a user does: touch the controls where they appear on a typical phone-sized screen, type feedback key by key, and check that the faces are visible, large enough to touch, in one row and in order, each a different colour.

Today `openHostsAt` signs in, turns on `show_rate_us_hosts_item`, opens Hosts through a Compose `performClick` and waits until `findViewById(id)` returns something. `openHostsAndRate` then calls `emoji.performClick()`, and the sheet's buttons get the same treatment. That fires the listeners whatever the layout looks like: a face could be off screen, zero-sized, hidden behind something else or the wrong colour, and the tests would still pass. The `w400dp-h1600dp` qualifier makes this more likely, because on a screen that tall almost anything fits.

I'll switch the class to `w411dp-h891dp`, a common phone size, so layout problems that a real device would have can show up. Every interaction becomes a touch at the view's centre. For the Compose tab that means `performTouchInput { click() }`. For Android views I'll use `ScreenDump.tap`, which `closeButtonDismissesTheSurvey` already uses, rather than writing a second touch helper. I'll apply this to the happy face's `leave_review`, and to the worst face's `feedback_input`, `send_feedback` and `done`. In `handledSurveyIsNotOfferedAgain` the Hosts tab gets the same touch-based click.

Waiting only for a non-null view is not enough for touches. The view can exist before it is laid out, and tapping at the centre of a zero-width rect would miss. So the wait in `openHostsAt` should require `isShown` and a positive width. The item also has to lead the list: with no hosts the empty screen takes over. Only the close test adds a host today. I'll move the `hostDBAdapter.add` of "rated-box" into `openHostsAt` so every test that opens the list sees the item in the same place. `handledSurveyIsNotOfferedAgain` doesn't go through that helper, so it stays without a host. That still works, because it only asserts the item is absent.

Before tapping a face, `openHostsAndRate` should check what a user actually sees. First, `survey_description` reads "How do you like the app?". Second, each of the five faces (worst, bad, neutral, good, happy) has a global visible rect, and each rect is at least 48dp on both sides, which is the usual minimum touch target. Third, all five share one centre Y, so they sit in a single row. Fourth, sorting the rects by left edge gives the same worst-to-happy order. Finally, I'll draw the decor view into a bitmap and read the pixel at each face's centre. Those five pixels should be fully opaque and all different from each other, which catches a face that failed to draw or was painted the same as a neighbour. I'll include the rect and the colour list in the assertion messages so a failure explains itself.

On the worst-face sheet I'll assert the title "What could be better?" and the `TextInputLayout` hint "Your feedback". Then I'll tap the input to focus it and append "Too many taps" one character at a time, as a keyboard would, instead of using `setText`. The server check on the rating "1" and the feedback text stays as it is.

The imports I need are `Color`, `Rect`, `TextView`, `TextInputLayout`, `assertTrue` and the Compose touch APIs. `Bitmap` and `Canvas` are probably already imported in this file, but I should check. The other tests being converted to the same touch style, such as the debug panel and account ones, follow the same pattern, so everything stays consistent.